The shape-mask fragment does not build against the standard AndroidX fragment and RecyclerView libraries. It extends a base class with an unclear one-letter name. Its adapter, view holder, item count, view creation, activity lookup and fragment-transaction calls also use short names that the published APIs do not have. AppCatalog and ImageHolder now live in the utils package, so their old imports fail. The fragment should compile against the real AndroidX APIs and the current package layout. It should behave exactly as before: show the masked image and shape list, then move to the filter step on save.

Today ShapeMaskFragment extends `d`, imported from `androidx.f.a`. Its nested ShapeAdapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. The lifecycle and adapter overrides are all called `a(...)`, the host activity comes from `m()`, and the save handler opens a transaction through `o().a().a(...).b()`. None of these names exist in the standard androidx.fragment or androidx.recyclerview artifacts, so the class cannot build against them. The `@Override` annotations fail because nothing with those names exists to override.

The fix is to use the real API names. The fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. Every `m()` becomes `getActivity()`: in appContext, the display lookup, ShapePreferences, the LinearLayoutManager, AppCatalog, the adapter constructor and the typeface asset lookup. The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The save path becomes `getFragmentManager().beginTransaction().replace(R.id.MainContainer, new FilterFragment()).commit()`. That is how I read the old chain, and it keeps the same container id and the same target fragment. I stay with `getFragmentManager()` rather than switching to `getParentFragmentManager()` or `requireActivity()` for now. That keeps the behaviour equal, including what happens if the fragment is detached, and leaves modernisation for a separate pass. FrameFragment, FilterFragment and BlendFragment2 get the same renames, so the fragments stay consistent.

One rename is not mechanical. The adapter has a helper `createViewHolder(ViewGroup, int)` that returns ShapeViewHolder. Once the class really extends `RecyclerView.Adapter`, that signature collides with the library's `createViewHolder` of the same parameters. I believe the library method is final and returns a plain ViewHolder, so the helper would not compile. I rename it to `newViewHolder` and call it from `onCreateViewHolder`. `bindViewHolder` is also a name that Adapter already uses, but with the base ViewHolder type; my helper takes ShapeViewHolder, so it is only an overload. I still need to check that it does not shadow anything unexpectedly.

On imports, AppCatalog and ImageHolder move from `common` to `utils`, matching where the other fragments now import them from. ShapePreferences stays in `common`, and FilterThumbnail stays in `model`. The GPUImage `a.bl` import stays as it is in this file. FilterFragment switches its GPUImage filter type to a readable package, so whether `bl` resolves against the dependency the project uses still needs a look. I am not guessing its real name here.

Ordering constraints stay as the comments describe. appContext is set before initViews, because ApplyMaskTask calls showLoading, which builds its dialog from appContext. ImageHolder.sourceBitmap is copied from the maskContainer drawing cache before FilterFragment is created. `getActivity()` is non-null during onCreateView, so the swap from `m()` adds no new null path there. The adapter still pairs position i in shapeIcons with shapeMasks entry i, and `getItemCount` still returns `shapes.size()`.

A test should inflate the fragment in a host activity and check three things. First, the recycler shows one item per entry in AppCatalog.shapeIcons. Second, binding a position selects the matching mask. Third, tapping the save button sets ImageHolder.sourceBitmap and leaves a FilterFragment in R.id.MainContainer. A plain compile against stock AndroidX is itself the main check that no opaque name remains.